Some local variable names in the section screen mislead readers. One holds a whole parent section object but is named as if it were a slug. Another holds the full icon URL, after the base URL has been prepended, but is called a raw URL. Rename them so each name says what it holds. The goal is readability only, and behavior must not change.

In the Up navigation handler of SectionActivity, the value taken from eGuide.getSectionParents(section, false).lastOrNull() is a section, not a slug. The code then reads parentSectionSlug.slug, which reads like a slug of a slug and invites confusion. I'll call it parentSection so that parentSection.slug reads naturally. In the header icon block, the value is the result of backend.prependBaseUrl(icon). By then it is a full URL, so "raw" is the wrong word, and iconUrl describes it better. The same kind of cleanup is probably being applied to similarly misleading names in other activities and helpers.

These are pure renames of locals. The null check, the fallback when section is not yet initialized, the search query carried up through EXTRA_SEARCH_QUERY, and the arguments to setNetworkCompoundDrawable stay exactly as they are. Because both names are local, nothing outside these blocks refers to them, and compilation is enough to catch a missed occurrence. No new test is needed. Existing navigation behavior is what should hold: Up from a child section goes to its direct parent with the query preserved, and it falls back when there is no parent or the eGuide hasn't loaded.